The test teardown waits for the app's outstanding HTTP requests to finish, but while it waits their answers can reach pages that have already been destroyed. Teardown should let those requests finish without delivering anything to the dead pages, and should fail clearly if they never finish.

In closeApp I stop and destroy the pages in reverse order. I then poll the OkHttp dispatcher from HttpRookie.getClient() until running plus queued calls stay at zero for more than three checks in a row. That polling goes through waitUntil, which probably pumps the main looper between checks. So the callbacks of those last requests get dispatched while we wait, and they run against pages that were just destroyed. The wait itself is needed: a request sent after the next test's app starts would carry an empty token, and the server's "sign in first" reply would sign that app out.

I keep the same quiet counter but drive it with a plain loop that calls Thread.sleep between checks. The main looper is not run during the wait, so no answer reaches a destroyed page. Since I no longer rely on waitUntil, I add a 10-second deadline. If the counter never exceeds three, a check fails with "the app's requests did not finish", so a hang shows up as a clear failure. It does not leak quietly into the next test. The ARouter teardown and the IM sign-out after the wait stay as they are.